When a swipe is waiting to be resolved and the user confirms it with a single tap, nothing finishes the gesture. The tap should complete the pending swipe, sliding it to the target view's position (or back to 0 if there is no target). A second tap should do nothing.

The listener already records a pending swipe in pendingSwipe, with its startX and swipeOffset, and it already owns animators.slideAnimator and animators.finishAnimator. However, there is no entry point that a single-tap action can call to resolve that state. I want to add a public performClick that takes pendingSwipe into a local, sets the slide animator to run from swipeOffset to a stop position, starts the finish animator, and then nulls pendingSwipe. Nulling it means a repeated tap finds no pending swipe and does nothing.

For the stop position I use the absolute horizontal distance between targetView's global visible rect centre and startX. When targetView is null I use 0. One edge case: if targetView is not visible, getGlobalVisibleRect may leave the rect empty, which probably needs a look. The tap handler has to bind to this method through a SingleTapAction that calls it on the listener. Tests should cover three things: the animation values with and without a target, that finishAnimator starts, and that a second tap starts nothing.